Android version gates in FloatManager compare Build.VERSION.SDK_INT against bare integers like 23 and 26. Readers have to remember which release each number means. The checks should say which Android version they target, matching the same cleanup in ChannelUtils, with no change in behavior.

In FloatManager, createView returns null when SDK_INT is at least 23 and Settings.canDrawOverlays is false. The window layout params pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and fall back to the deprecated TYPE_PHONE otherwise. Both checks are correct, but the literals hide intent. ChannelUtils is getting the same treatment for its API 28 checks, so the project should end up with one consistent style.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These constants are compile-time ints equal to those values, so the comparisons and the >= direction stay exactly as they are. I considered helper functions like isAtLeastO, but that adds a new API for two call sites. The @Suppress("DEPRECATION") on TYPE_PHONE stays. No new test is needed beyond confirming that the overlay still appears on pre-O and post-O devices and that the overlay permission check still applies from M upward.